The second-level article comments screen reports comment additions and deletions to the project detail content fragment's event type, not to the article detail page. So when a user replies to or deletes a comment on an article, the article detail page's comment count does not follow. The count shown on the article detail page should stay in step with changes made on this screen.

Right now SecondArticleCommentsActivity posts ProjDetailContentFragment.CommentCountEvent on the EventBus in two places. One is after a reply is sent, with (1, 1), which appears to mean "add one". The other is after a comment is deleted, with type 2 and a count of 1 plus the reply list size, or just 1 when getReplyList() is null. EventBus dispatches by event class, so these posts reach only subscribers to the project fragment's class. The article detail page probably listens for its own type, which would explain why its counter never updates. The fix is to post ArticleDetailActivity.CommentCountEvent with the same arguments and drop the now-unused ProjDetailContentFragment import. I prefer this to having the article page also subscribe to the project fragment's event, because that would tie article screens to project code and would still update project fragments for article comments.

I still need to confirm that ArticleDetailActivity declares a static nested CommentCountEvent with an (int, int) constructor that uses the same type codes, and that the activity is registered and has a subscriber for it. Project pages that open this screen and relied on the old event may stop getting updates, so that needs a check. A test should cover three cases: a reply raises the article count by one, deleting a comment with replies lowers it by one plus the reply count, and deleting one with a null reply list lowers it by exactly one.